The amenities list fragment holds on to its view binding and RecyclerView adapter after its view is destroyed, for example when it goes on the back stack, and only clears them later. That leaks the view hierarchy. The binding and adapter should be released as soon as the view goes away, and any late list callback must not crash.

Right now AmenitiesListFragment keeps `_binding` for the life of the fragment. The KDoc on `binding` says it is cleared after onDestroy. A fragment's view can be destroyed well before the fragment itself, for instance on the back stack. Until onDestroy runs, the binding keeps the whole destroyed view tree alive, and the RecyclerView keeps a reference to its adapter. So I'll override onDestroyView, set `binding.recyclerView.adapter = null`, and then null `_binding`. I'll also fix the KDoc so it names onDestroyView. The existing onDestroy still needs a look so it doesn't touch `binding` after it's already been cleared.

The risky part is `onListSubmitted`. It is probably the commit callback of a ListAdapter's submitList, so it can run asynchronously after the view has been torn down. Going through `binding` there would then throw IllegalStateException from checkNotNull. An early return when `_binding` is null handles that. A test should recreate the fragment's view and fire a list submission after onDestroyView, then check that nothing crashes and that the binding is null.